Several private helpers in the account web-view screen have names that do not match what they do, and this makes the class hard to read and easy to misuse. The method that stops the pending progress timeout is named as if it checked for a blocked window mode. The method that refreshes the step buttons is named as if it checked for a rooted device. The method that opens the birth-date picker is named as if it showed an LG account login prompt. Each helper should carry a name that states what it actually does. Behaviour must not change.

Right now `isBlockedWindowMode()` logs "cancelTimeOut()", sets `progressActive` to false and, when `m_Runnable` is non-null, cancels it. It is called when a page finishes loading, at the start of `startTimeout()` before a new runnable is posted with a three-minute delay, and in `onDestroy()`. `checkRootedDevice()` reads the `StepState` for `currentStep` from `stepStates` when `currentStep >= 0`, and it runs after a step state is stored. `showLgAccountLoginPrompt()` builds a `DatePickerDialog` with a date-set listener when the activity is not finishing, and it is called after the calendar year is moved back by 14. None of the three names fits the body. A reader scanning `onDestroy()` could easily think a window-mode check happens there, or that a rooted-device check runs after each step update. That makes these methods both hard to maintain and hard to audit.

I'm picking names from what each body does. `cancelTimeout()` pairs with `startTimeout()` and matches the string the method already logs. `updateStepButtons()` describes refreshing the UI from the current step state. `showBirthDatePicker()` describes the dialog it opens. I considered folding `cancelTimeout` inline into `startTimeout`, but it has three separate callers, so a named helper is still the right shape. I'm only renaming, not restructuring. The log text already says cancelTimeOut, so it can stay as it is.

Every method is private, so the only callers to update are in this class: the page-finished callback, `startTimeout`, `onDestroy`, the step-state listener and the date-of-birth click handler. I should still search the project for reflective or string-based references to the old names, although with private methods that is unlikely. A test should confirm behaviour is unchanged: starting a timeout cancels any previous runnable, finishing a page and destroying the activity both clear `progressActive`, and storing a step state refreshes the buttons.